Member head images in the vote details list no longer load. The list still asks the old image server, under an "api/" path, but the images are now served from a different host without that path segment. Avatars should load again from the current server.

In VoteDetailsAdapter2.onBindViewHolder, the avatar URL is a hard-coded base string plus beanList.getHeadimg(), passed to GlideUtil.ShowRoundImage with a radius of 10. That base still points at the old host and includes an "api/" segment. Files are now served from the new host directly under "ddkc/", so every avatar request fails.

The sibling adapters build the same prefix inline: VoteDetailsAdapter1 and WantAdapter1 through WantAdapter4. They all need the same new base, or some screens will load avatars while others don't. The "txl/" goods image adapters also move to a different host, so I'll update them alongside. Pulling the prefixes into one shared constant would stop this from recurring, but for now I'll edit the inline literals so all the adapters stay consistent. A null headimg still gets appended as the text "null".

A test should bind a member and check that the URL equals the new base with no "api/" segment, followed by the headimg path.